The error-item selection in RootResponseHandler calls the project's own CollectionUtils.first helper for a plain collection operation. We want it to use the standard Kotlin collection function, like the other call sites moving off CollectionUtils, so the codebase depends on one shared set of collection helpers.

When the response has no items and at least one error, RootResponseHandler sets mediaClientSupplier.errorItem to the first entry of errors, cast to MediaBrowserError. Otherwise it sets it to null. The "first element" step goes through CollectionUtils.first. Call sites in other classes are moving the same kinds of calls to CollectionsKt (first, last, lastOrNull, listOf, throwIndexOverflow), so this one should match. The replacement is CollectionsKt.first, plus an import of kotlin.collections.CollectionsKt, since this file does not yet import it.

The behaviour must not change. The guard !errors.isEmpty() already rules out an empty list, so the exception that CollectionsKt.first throws on an empty collection can never happen here. Assigning errors to rootChildren, and the premium-required flag that follows, stay the same. A test should pin down the three cases: empty response with several errors gives the first error, a non-empty response gives null, and no errors gives null.